The dimension XML handler still goes through older APIs that the rest of the document and dimension code is moving away from. It reads and writes the label-constraint pattern and its enabled flag through separate accessors on the dimension, and it builds dimension, member and borrowed names by asking a generic value factory for a LocalizedString and casting the result. The handler should use the dimension's constraint cache for the pattern and the enabled flag, and should parse names directly into LocalizedString. This keeps it consistent with the surrounding migration and drops a dependency it no longer needs.

Right now applyPattern fetches the current pattern through context.getLabelConstraint().getPatterns().current() and casts it to Pattern2. applyEnabled calls context.setLabelConstraintEnabled with Boolean.valueOf(enabledText), so anything other than "true", ignoring case, gives false. applyName, applyMemberName and applyBorrowedName each call valueFactory.create(LocalizedString.KIND, nameText) and cast the result to LocalizedString. The class keeps a ValueFactory field just for that, and that field is the handler's only reason to import ValueFactory.

Other parsers in the document package are moving from their old resolvers to ValueConverter, and types such as BaseLocalizedText and LocalizedName are being replaced by LocalizedString. For this handler I parse names directly with LocalizedString.parse(nameText) rather than switching to ValueConverter the way the sibling readers do. That removes the indirection and the unchecked cast, since a factory lookup keyed on a KIND can return a different type and fail at runtime. The Javadoc on applyName still talks about the factory returning a LocalizedString for LocalizedString.KIND, so I should reword it. For the constraint, I go through context.getCache(): getPatterns().current() for the pattern and setEnabled for the flag. I keep the Pattern2 cast and its assumption that the current pattern is a Pattern2. The Boolean parsing stays as it is.

I still need to confirm that LocalizedString.parse accepts the same serialized form the factory used to accept, including null or empty nameText. I also need to check that the cache's enabled flag and patterns are the state that getLabelConstraint and setLabelConstraintEnabled used to expose, and not a separate copy. Tests should feed a dimension XML with a name, member names, a borrowed name, a pattern and an enabled flag. They should assert the parsed LocalizedString text per locale, that the pattern text lands on the current Pattern2, and that the enabled flag reads back true for "true" and false for something like "yes".